The client builder collects one connection callback per requested API, but the connection manager expects a list of a different callback type. The two sides need to agree on one type so the per-API callbacks reach the manager and the project compiles.

While building a client, the code walks `apiOptions.keySet()` and records in `apiAvailabilityMap` whether each API has an optional-settings entry. For each API it creates a `ClientConnectionCallbacks(api, available)` and adds it to `apiClientList`. The connection manager, `OoooO0`, takes an `ArrayList<ClientCallback>` instead. It calls `setListener(this)` on each element so every callback reports back to the manager. Because the list types differ, the builder's list cannot be passed straight to the manager.

I'll settle on `ClientCallbacks` on both sides: the builder's list type and constructor call, and the manager's import, parameter and loop variable. Casting or wrapping would only hide the mismatch. I still need to confirm that `ClientCallbacks` has an (api, boolean) constructor and a `setListener` that accepts the manager. I also need to check for leftover references to the old names elsewhere. A test should check that each requested API yields exactly one callback carrying the right availability flag, and that the manager registers itself as the listener on every one.